The app settings screen relies on helper classes whose names say nothing about what they do. There is a numbered content lambda for the theme dialog, a "time step input" that is really the value-change callback, a texts holder whose members are composable slots, and a shared recompose lambda chosen by a mode byte with an unused trailing argument. The fullscreen row's comments also call its leading icon a checkbox. I want each piece named for its role, the time-step field's restart path made explicit, and the comments made accurate, so the screen can be read and changed without tracing mode numbers.

At present the theme dialog in this activity builds its body by passing options, current and onSelect, with kind 0, to a content class called ContentLambda3. The time-step field does two things through other helpers. It builds its remembered callback as a TimeStepInput from the boolean state, the settings view model and the string state, and it passes TimeStepTexts.label and TimeStepTexts.placeholder as the label and placeholder slots. When its restart group ends, it registers a RecomposeLambda with mode byte 5, the original changed value, this activity, settings and a trailing null. None of these names shows what the object is for. The mode-byte form is the worst. Which branch runs is set by a bare number, and the casts inside each branch have to agree with it. In the similar ThreeArgLambda a mismatch throws ClassCastException.

I want the activity to point at classes named for their roles. The dialog body becomes SettingsDialogContent. That class already takes an ArrayList of items, the selected Theme, a callback and a kind byte, and kind 0 wraps a kind 1 instance in a surface with 10 dp corners in colorPrimaryLight. It is also being moved onto the real Compose types, Function2 for itself and Function1 for the callback, so passing onSelect straight through fits. The time-step callback becomes TimeStepCallback, with the same three captured values in the same order. The label and placeholder slots come from a holder named ComposableLambdas, under labelContent and placeholderContent.

For the restart I could keep the shared recompose lambda and just document mode 5. I would rather give the time-step field its own restart type, ValueTextFieldRestart, that takes only changed, the activity and settings. The null existed only to fill the shared constructor, and a dedicated type takes away the chance that a wrong mode byte sends the rerun into another composable's branch. Shared dispatchers seem to be losing branches elsewhere too, since ThreeArgLambda no longer has its case 0, so this matches the direction of the cleanup. The rest of that class still needs a look.

The behaviour has to stay the same. The rerun must still carry the original changed value and this exact settings instance, because it re-enters the same function with the same arguments. The callback must still be rebuilt when changeCheck is nonzero or the remembered slot is empty. It captures settings, so a stale copy would go on updating the old view model. The dialog keeps its key 2039241371, the remembered lambda flags, and the skip condition that checks dirty & 0x493 against 1170.

Some comments are simply wrong. FullscreenItem hands CheckboxWidget the checked value and nothing else, and the switch alone gets onCheckedChange. What CheckboxWidget draws is the full-screen or exit icon that takes the place of AutosaveItem's save icon, so the KDoc and the inline note about sharing checkedBits should speak of an icon, not a checkbox. The bit arithmetic itself does not change, and CheckboxWidget.render still gets checkedBits | 0x6000. The new imports sit next to the ones they replace, with ValueTextFieldRestart added near ViewModelInitializer.

A test should cover four things. The theme dialog lists the options, marks the current one, and calls onSelect with the chosen value. Editing the time-step field updates the view model that is current after settings changes, not the first one. A forced recomposition through the restart scope runs the field again with the same settings and no crash. The fullscreen row shows the right icon for each checked state, and only the switch fires onCheckedChange.